The settings form stores its LoadingScreen under the name linkTable, but that object holds station data, and other screens refer to the same object differently. The name misleads anyone reading or changing the form. It should match the name the rest of the app uses for station data.

SettingsForm keeps the LoadingScreen passed to its constructor as the_table in a public field called linkTable. Nothing about that object is a link table. Elsewhere it is treated as the station lookup, and MainScreen calls stationData.getStationName. The related screens are also being cleaned up, for example ItineraryCanvas's strings becomes stationData. So I rename the field to stationData. Other naming styles are available, but matching the existing one keeps a single vocabulary across the screens.

The field is public, so any outside code that reads settingsForm.linkTable probably breaks. I still need to search the project for references to linkTable and update them along with the assignment in the constructor. The parameter name the_table could be renamed too, but it is local and harmless, so I leave it. Behaviour does not change. The check is simply that the project compiles and the existing screen tests still pass.